The picture page has three problems. Tapping the hidden refresh button to slide it back can start a second load while one is already running. Collecting a GIF tile saves the path of its still picture instead of the file the viewer keeps the GIF in, so the favourite opens the wrong file. When reading an image's size fails because the network or URL throws, the entry gets no size at all, and the connection is never released. Loads should never overlap, a collected GIF should point to its GIF file, and a failed size read should leave the entry at an unknown size.

In PicFragment, `canRefresh` is the lock a load holds, and the click handler only refreshes when `canRefresh && buttonShown`. The hide animation in case 6 also sets `canRefresh = false`. The branch that slides a hidden button back sets `canRefresh = true`. So one flag does two jobs. If the button hides and is tapped back while a load holds the lock, the lock is released early, and the next tap can start a second load on top of the first. `buttonShown` already says whether the button is visible, and it is checked on every tap, so the first tap on a hidden button still only slides it back. I will stop both animations from writing `canRefresh` and rewrite the click comment so it no longer says hiding clears the lock.

The collect branch builds the `Picture` path from `article.getImageUrl1()`: md5 of the URL, "_", then the text after the last dot. The comment claims onItemClick builds the same pattern, but onItemClick probably caches the file the viewer shows, which for a GIF tile is the GIF from `getImageUrl2()`. With imageUrl1 the favourite points at the still picture's cache file. Switching the collect branch to imageUrl2 makes the two build the same path from the same URL. The comment should say exactly that. ImageActivity's collect branch has the same mistake and needs the same fix.

`fetchImageSize` starts `wAndh` as null and only assigns it after decoding. If opening or reading throws, it returns null, and a caller that indexes the array probably fails or drops the entry. An image that connects but does not decode already gives -1 by -1 through `opts.outWidth`/`outHeight`, and callers probably handle that as an unknown size. I will start the array at {-1,-1}, so a thrown exception lands in the same state and the entry is kept. Null checks in every caller would be another way, but one sentinel keeps all callers on one path. The stream and connection are never closed today, and this runs once per item on the loader threads. I will close `inStream` and call `conn.disconnect()` after reading the size. If the decode itself throws, they still leak, so a finally block is worth weighing. ImageActivity's `getImageSize` has the same shape and gets the same treatment.

For edge cases: a URL with no dot still uses the whole URL after the dot search, since `lastIndexOf` returns -1. A row whose size stays -1 has to bind without the -1 values breaking the layout, and the collect screen has to cope with rows that have no usable size.

A test should click collect on a GIF tile and check the saved local path. Looking the picture up by the GIF URL, the path should be the storage path plus "/smile/cache/", the md5 of the GIF URL and "_gif". If it is cheap, I would also check that a failing size read keeps the entry, and that tapping a hidden button during a load does not start a second load.